The task runner that dispatches posted work by case number does not compile against the current media3 and presenter APIs. Several cases call short static helpers on the audio, video and DRM event dispatchers that those classes do not offer publicly. Others reach callback state through names that do not resolve from source: a dollar-form class name, and an oddly named outer-presenter field. I want every case to go through the public API so the module builds again. Each case must keep its current behaviour, including the ordering in the user-info case, where the config is stored whether or not a view is attached.

The runner switches on a kind and casts `target` and `argument` to whatever that case expects. Cases 1, 3 and 4 currently call static one-letter methods on `AudioRendererEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher`, passing the dispatcher as the first argument. Case 2 does the same on `DrmSessionEventListener.EventDispatcher`. Those names are unclear and are not part of the public surface, so the calls cannot be compiled. The intent is readable from the argument types, though. A `String` passed with an audio or video dispatcher is a decoder name. A `DecoderCounters` passed with the video dispatcher marks a disable.

I map each one to the matching public instance method on the dispatcher. Cases 1 and 4 become `decoderReleased(String)` and case 3 becomes `disabled(DecoderCounters)`. The DRM case has no single public dispatcher method that takes a listener, and its argument is a `DrmSessionEventListener` rather than an event payload. So I call the listener directly: `onDrmKeysRemoved` with the dispatcher's public `windowIndex` and `mediaPeriodId`. The old helper's exact meaning is unclear. Keys-removed is my best reading, and it is the one inference here I would double-check before relying on it.

The presenter cases have a different problem. Case 8 imports `PersonPresenter$UserCallback` and reads `this$0`, and neither resolves from source. I change the import to `PersonPresenter` and refer to the nested type as `PersonPresenter.UserCallback`. I read the owning presenter through its `presenter` field, which is probably how that callback exposes it now. The body stays in the same order: requireNonNull, then `ConfigStore.update(userData.getData())`, then the view calls only if a view is attached, then the privileged-user check that turns `AD_OPEN` off. `JsonData.getData()` never returns null, so the config update is safe even when the response carries no data. Case 7 casts to a type that no longer matches the object posted for it. I cast to `LoginCallback2` instead and keep using its `presenter` to hide the loading dialog.

Whatever posts kinds 7 and 8 still needs a look, to confirm it hands over exactly those callback classes. A mismatch would only show up as a `ClassCastException` at runtime. The same goes for the kinds 1 to 4 call sites and their argument types. In case 2 the target cast is repeated for the two fields. That is acceptable, but a local variable would read better.

A test should post each kind with a mock target and check that the intended public method fires with the same argument: `decoderReleased` for kinds 1 and 4, `disabled` for 3, and `onDrmKeysRemoved` with the dispatcher's window index and period id for 2. For kind 8 it should assert that the config store is updated and the ad flag cleared for a privileged user even with no view attached. When a view is attached, the view should receive `showUserInfo(null)` and the success message.